The model class behind pending shake requests and look-around requests is called Message2. The name says nothing about what it holds, and it reads like a second version of Message, which is an unrelated type. Anyone reading the server client, the service or the database code has to trace where the objects come from to learn that each one is an incoming request: sender id, site type, text and date. The class should have a name that says this, so the request-pulling code reads plainly. Behaviour must stay exactly as it is.

Right now the server client decodes the replies of pullIncomingShakes and pullLookAroundRequests with a private helper, message2, which reads a long, an int, a string and a date into a Message2. The service passes these lists on. It logs them and fetches each sender once per "id:type" key. The database then stores each entry's id and type in the incoming-shakes and look-around tables. Nothing about the data is wrong. The trouble is only that the name Message2 hides its meaning and sits right next to Message, which has a quite different constructor.

I'll rename the class to IncomingRequest, since both call sites return requests waiting on this user. I'll also rename the decoding helper to incomingRequest so that it matches. I'm not folding these into Message, and not adding a subclass. The field sets differ, and the holder's own doc comment already calls it a plain holder, so a rename is the smallest honest fix. The read order in the helper must not change: long, int, string, date. Otherwise the wire decoding breaks.

The change has to reach every user of the class. That means the imports and the method signatures in the service and in the database class, both replace methods, the loops, and the class file itself. I'll search the project for any other leftover reference to Message2, for example in an activity or adapter. Nothing should change at runtime. A test should confirm the project still compiles, and that both pull methods still give back the same id, type, text and date they gave before. The service should still return null on failure.